When the peer answers a delete very quickly, before the client has finished dispatching the command, the answer is lost. The delete-finished callback never fires, so the app never learns the file was removed. Fast replies to deletes, and likewise to uploads, should be reported reliably.

In DftpClient2, sendDelete builds the DEL command and hands it to CommandFactory.sendCommand first. Only after that does it record the path and the "DEL" id in fileRegistry. sendPost has the same order for the transfer and "POST". If the session delivers the packet and the peer's response comes back synchronously, or on another thread before the registry writes, onReceiveResponse finds no entry for the command id. It probably cannot route the response to onDeleteResult, so onDeleteFinished is never called. The fix is to do the bookkeeping first and send last, so any response always finds its entry. That is simpler than buffering unmatched responses or adding locking around the send.

If the send fails, the entries stay in the registry. Cleanup for that case probably belongs wherever failures are handled now, and I'd check that. A test should use a Session whose deliver immediately feeds a 200 response back through onReceiveResponse. It should then assert that deleteFile("photo/IMG_1.jpg") results in onDeleteFinished reporting that path.